After login the splash opens the promotion dialog for an offered promotion, but the dialog never shows what the promotion is. Its title and message stay at whatever the layout holds. Users should see the promotion's own title and text before they close the dialog and the start-up continues to the profiles.

Today PromotionDialog's onCreateView inflates dialog_promotion and wires only button_ok, which dismisses and takes focus. Nothing reads the promotion passed to the dialog, and PromotionInfoModel has had no fields, so there has been nothing to show. Along with this I give the model nullable title and content fields, serialized from "title" and "content". In the dialog I read the Serializable from the arguments under the key "model" and set the title and message views. I should check that SplashScreenFragment.onPromotion puts it under that same key.

I use a safe cast: a missing or wrong argument leaves the layout untouched instead of crashing the start-up. Either field can be absent from the answer, so a null becomes empty text rather than the literal "null". getSerializable(String) is deprecated, and I suppress the warning rather than take the typed overload, which needs a newer API level. A test should log in with an account that carries a promotion, find PromotionDialog, check that its texts match the promotion's title and content, and check that OK leads on.